When removing an account's data from the cache throws partway through, change notifications stay held back, because the unlock call is never reached. Listeners then stop hearing about cache changes afterwards. Notifications should always resume once the removal command ends, whether it succeeds or fails.

RemoveAccountDataFromCacheCommand locks notifications on the cache and then runs a sequence of removeIf calls, starting with MailBoxFolder and ending with a filter matched by account name. After the last one it calls unLockNotification. The existing comment already admits the gap: if any removal throws, the unlock is skipped. The cache keeps suppressing change announcements, and screens depending on them go stale. Locks probably nest, so one skipped unlock would also keep later lock/unlock pairs from ever sending.

The fix is to wrap every removeIf call in a try and move unLockNotification into a finally. That is the same shape MailboxCache.putAll uses around its locked loop. The exception still propagates, which is what I want. I'll also reword the comment so it says notifications resume even when a removal throws.

A test should make one removal condition throw and then check two things. First, that the exception reaches the caller. Second, that the cache is unlocked afterwards, so a later change still notifies its listeners.